Tests that start the app through this helper have no way to see which sounds the app plays. In Robolectric, a MediaPlayer given a source it has not been told about does not play, so audio playback goes unexercised. Tests need every sound to play as a short clip, and they need the sound sources the app used, in order, so they can assert on them. Each launch should start with an empty record.

Today the helper builds an activity from an intent, registers PicassoProvider by hand because Robolectric creates no content providers, and follows the launcher's flow. It does nothing about media. Robolectric's shadowed MediaPlayer plays nothing it wasn't told of, so the app's sound code either fails or stalls, and no test can check which audio was chosen. I could register each expected data source up front with ShadowMediaPlayer.addMediaInfo, but that would tie every test to the list of sound files. A single media-info provider answers for any source instead. It can give every sound the same duration, 500 ms with no preparation delay, and it can record each source's string as it is asked for.

I'll keep the record as a public static list, since tests already reach this helper statically. I'll install the provider in start, next to the Picasso setup, so both launched and directly started activities get it. I'll clear the list in launch so one test's sounds do not leak into the next. Recording happens when the shadow asks for media info, which is probably once per data source set, so a replayed source may show up more than once. A test should start the app, trigger a sound, and assert that the list holds the expected URI strings in order.